Tapping a link inside the interstitial ad dialog crashes the app when the device has nothing installed that can open that URL, for example an unusual scheme or no browser. The tap should fail quietly and be logged instead of taking the app down.

The WebView client in CheetahAdInterstitialDialog overrides shouldOverrideUrlLoading and hands every URL to startActivity as an ACTION_VIEW intent built from Uri.parse(url). It then returns true so the WebView never loads the URL itself. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it on the WebView callback path, so the process crashes. Ad content decides which URLs show up, so odd schemes such as market or intent links, or a device with no browser, are realistic cases.

I'll wrap the call in a try/catch for ActivityNotFoundException only and log it with GBLog.e using the existing TAG. I'll still return true, so the WebView doesn't try to navigate to a scheme it can't handle either. I could check resolveActivity first instead, but the catch is simpler and also covers races. A test should give the dialog a URL with no handler and confirm there is no crash, that the error is logged, and that the method returns true.